In the favourites screen, if I pick a favourite and then leave the app and come back, the Listen button stays enabled but pressing it plays nothing. The selected phrase should still play after the activity is paused and resumed, with no need to tap the row again. This matters because switching away briefly is common, and a silent button looks broken.

In FavsView, onPause releases the SoundPool, and onResume builds a new one through setupSoundPool (the api 21+ branch, or the older path). The soundId for the selected row belongs to the old pool. It is kept across the pause, and listenButton stays enabled, so pressing Listen asks the new, empty pool to play an id it never loaded. I could clear the selection and disable the button on pause, but that makes the user pick the row again. The better fix is to reload the clip in onResume, right after the new pool exists. I would do that only when soundId is non-zero and listenButton is enabled, so the case with nothing selected is left alone. Before the load I set soundLoaded back to false, so the load-complete callback can mark it ready again. The resource is found by soundName via getIdentifier, the same way the first load probably works.

For the test, I keep the ActivityController so I can drive pause().resume(). After the resume I must fetch the pool again, because the earlier one has been released. Then clicking bListen should still report R.raw.fr_greeting as played on that new pool.